The same reflection snippet that clears SDKInit's static INSTANCE and isInited before each test is pasted into many test classes and helpers. It should live in one shared place, so that the tests stay consistent and any change to how SDKInit keeps its state is fixed once.

Today MainActivityTest.setUp loops over the field names "INSTANCE" and "isInited" on SDKInit. It makes each field accessible and sets isInited to Boolean.FALSE and INSTANCE to null, so that the one-time static init runs again for every test. It then starts StubServer. AppStartTest, HomeActivityTest, HomeTests.launch and SdkTestBase repeat this loop almost word for word. MapTestBase does the same through its own protected setStatic helper.

I'll add one resetSdk method to the existing TestSupport class and call it from every one of those places. MapTestBase's other static resets will move to a shared TestSupport.setStatic, so the protected copy can go. Each file's now-unused java.lang.reflect.Field import, and any SDKInit import left unused, must be dropped. In this class the call order stays the same: reset, then StubServer.start(). The existing tests exercise the helper. They should still pass with a fresh SDKInit in each test, which shows that the reset really clears both fields.